The full-screen image viewer activity still works with the old image model and an old image view import, while the slider and the photo viewer fragment now pass lists of slider items. It should accept and show those slider items, so opening a photo from the banner works wherever it starts.

Right now ViewPagerActivity keeps its pages in an ArrayList of ImageModel. It imports RemoteImageView from app.core.views.image, but that class probably lives somewhere else now. The slider callback builds an ArrayList of SliderItem and stores each item's index under "position". The photo viewer fragment reads that kind of list from "data" with getParcelableArrayList. If the activity receives the same kind of list, its elements are SliderItem objects inside a list typed as ImageModel. That would probably fail with a cast error as soon as the adapter touches an item. I could convert SliderItem into ImageModel before launching the activity. But having one model across the slider, the fragment and the activity is simpler and matches what the fragment already does.

So I change the items field to SliderItem and point the RemoteImageView import at app.views. The rest of the activity, mainly its adapter, still needs a look to make sure the getters it calls on each item (probably the URL) exist on SliderItem. It also needs to use the view's setImageUri. Any code that starts this activity should be checked too, to confirm it passes SliderItem lists. A test should start the activity with a SliderItem list and a position, then check the page count, the starting page and that each page loads its URL.